The settings toggle handler has fallen out of step with the shared helpers the rest of the screen code now uses. It reaches into the screen through casts that no longer fit: it treats the cache as a special resettable type, and it treats the coroutine scope as a queue that runnables can be posted to. It also starts background work through a different launcher than the other click callbacks. Each toggle should keep doing what it does today, through the same shared helpers as its sibling callbacks, so that the screen code builds and behaves consistently.

`ToggleHandler` dispatches on an index to several toggle actions. Branch 0 clears the screen cache, but only after casting `screen.cache` to `ResettableCache`. Branch 1 reads the stored `SHOW_BATTERY` preference and hands a `ScreenTask` to `TaskRunner.launch` on `screen.scope`. Branches 2, 4, 5 and 6 write `isChecked` under their preference keys through `NotificationHelper.setBoolean`. The last branch builds a `ScreenRunnable` and posts it by casting `screen.scope` to `TaskQueue`. Each of these calls names an older helper or leans on a cast whose target type no longer fits the field.

The sibling callback `ViewClickAction` is moving its follow-up work onto `PromptRenderer.launch(scope, null, block, 3)`. I want branch 1 to use the same entry point with the same arguments, so that all screen callbacks start work one way. I am dropping `TaskRunner.launch` rather than keeping two launch paths that could drift apart. The meaning of the trailing 3 comes from the shared launcher's contract. I copy it from the sibling call sites rather than choosing it here.

For the cache, `screen.cache` should expose `clear()` directly, so the cast goes away. The preference writes move to `NotificationHelper.put` with the same keys and the same value. For the deferred branch, casting a coroutine scope to a queue was always odd. The screen has a `handler`, so I post a `DelayedTask(1, screen)` to it. The work still runs later rather than inside the callback, as the existing comment says. Whether `DelayedTask` with argument 1 does the same work `ScreenRunnable` did still needs a look when I write it.

Some behaviour has to stay exactly as it is. Branch 1 still ignores the `isChecked` it is passed and uses the stored battery setting. Only branches 2, 4, 5 and 6 persist `isChecked`. The key strings must not change, or users' saved toggles would be lost. I also need to check what `NotificationHelper.put` does compared with `setBoolean`. If it commits where the old helper applied, or the other way round, the timing of the write changes. Other callers of `setBoolean`, `TaskRunner.launch` and `ScreenRunnable` elsewhere in the project probably need the same move, and I should search for them.

Tests should pin down several things. Toggling each preference branch stores the given boolean under exactly its key. Branch 0 empties the cache. Branch 1 starts its task with the stored battery value even when `isChecked` differs. The deferred branch posts to the handler and does not run synchronously, so the effect appears only after the looper runs.